The statistics tab screen calls its screen-width helper and its tab indicator through single-letter methods (`d()`, `a(state)`, `c(position)`). Nobody can tell what these calls do, and they break once those libraries expose their real names. The fragment should call the descriptive names, and tab sizing and syncing should behave exactly as before.

Right now `OtherStatisticsFragment` sizes each tab indicator as `ScreenUtils.d()` minus 28dp, divided by 3 to match the three titles. It forwards ViewPager callbacks to `binding.magicIndicator` through `a(state)` for scroll-state changes and `c(position)` for selection. The meaning of those names is unclear from the call sites. Sibling fragments are moving the same calls to `getScreenWidth()`, `onPageScrollStateChanged` and `onPageSelected`, so I'm doing the same here to keep the library usage consistent.

For width, I'll use `getScreenWidth()`, not `getAppScreenWidth()`, which another fragment uses. This matches `OtherOddsFragment`'s formula, which is the same apart from dividing by `titles.size()`, and I want to keep full screen width semantics. I still need to confirm it returns what `d()` did. The "/ 3" divisor and its comment stay unchanged. I'll also check whether an `onPageScrolled` forward exists in this file that needs the same rename. A test should pin the indicator width to (screen width − 28dp) / 3 and check that selection and scroll-state changes still reach the indicator.